The session service compares connection states and error codes against bare integers: 0, 2, 24, 40 and 8 for states, and 3 for the connection-error report when the server URL list runs out. Nobody reading the state-change handlers can tell which state each branch reacts to without looking elsewhere, and a wrong literal would go unnoticed. The same magic numbers appear across the app, for example view visibility, permission results, dialog icons and gravity. The handlers should read in terms of the named states and error codes, with behaviour unchanged, so the code can be reviewed and maintained with confidence.

The service has two state-change handlers, one for the normal session and one for the remote session. Both check the incoming state against literals. State 0 notifies the first registered listener with onSessionDisconnected, then closes and tears down the session. State 2 only tears down. State 24 closes the session, unless the tracked state is already 8. In the normal-session handler only, 40 logs "state == SessionConnectionState.Online" and goes on to check the chat. That log text already tells me what 40 means. The connection-info fallback calls reportConnectionError(3, "", "") once the URL list is empty.

The library already defines these values. SessionConnectionState has Uninit, Disconnected, Offline, Connected and Online, and ConnectionInfoLoader has INVALID_ARGUMENT. So I can import SessionConnectionState and compare against its constants in place of the literals, keeping every comparison and branch exactly as it is. I need to confirm that each constant really equals the literal it replaces, especially Offline as 24 and Connected as 8. The other option, a local enum or a switch, would also change the types or the control flow. Plain constant substitution is the smallest change that keeps the int comparisons the service already relies on.

The subtle case is the Offline branch. It depends on sessionState, or this.remoteState for the remote session, not being Connected. Both fields have to keep the same int encoding, or the guard changes meaning. The branches are separate ifs rather than else-ifs, so the order and independence must stay as they are. The same kind of clean-up runs through other files. MediaServerFragment gets View.GONE and View.VISIBLE, PackageManager.PERMISSION_GRANTED and a Build.VERSION_CODES check. JoinByLinkActivity gets android.R.drawable.ic_dialog_alert. SettingsActivity's @TargetApi uses a named code, and RemoteSessionActivity uses Context.BIND_AUTO_CREATE and Gravity.BOTTOM.

Since behaviour shouldn't change, a test should pin the mapping down. It should assert that each constant used has the value the old literal had. It should also drive each handler with every state and check that close, teardown and the disconnect notification fire exactly as before, including Offline while the tracked state is Connected, where closing must be skipped.